The field in SavingLotteriesActivity that holds the phone prefix TextView (R.id.tv_phone_start) is named `textViewph`. The name is cryptic and does not say what the view is for. It should be renamed so that readers can see it holds the phone number's leading part. The view binding and all save paths must keep working exactly as before.

The activity holds a TextView, `textViewph`, bound to R.id.tv_phone_start. Its text is prepended to the contents of `edt_phone` whenever a number, range or alphabet lottery is saved through the view model. The name hides that role, so I'm renaming the field to describe it as the phone prefix view. Behaviour stays the same: the same resource id, the same concatenation, the same calls to saveNumberLottery, saveRangeLottery and saveAlphabetLottery. While I'm in the file, I'll also give the connectivity IntentFilter local a plainer name.

Because binding is done by the generated-style SavingLotteriesActivity_ViewBinding class, which writes the field directly, it has to change in step. Both the findRequiredViewAsType assignment and the null-out in unbind need the new field name, and so does the "field '…'" description string used in error messages. Otherwise compilation breaks, or error text refers to a field that no longer exists. I should also search for any other reference to `textViewph`. No logic changes, so existing save flows should be exercised to confirm the prefix is still concatenated.